Each Robolectric test class runs under its own runner annotation, and nothing closes the screens a test opens. Activities from one test can therefore stay open and affect the next. Every app test should run under Robolectric and close its screens after each test.

At present AgreementPagesTest, like MainTabsTest, LoginTest, MineTest and the other screen tests, carries its own @RunWith(RobolectricTestRunner.class), and none of them tears anything down. They all drive real screens through the Screens helper: logging in, clicking links, opening the web screen. Whatever a test leaves open probably survives into later tests in the same run. Adding an @After to each class would repeat the same cleanup everywhere and would be easy to forget in a new test.

So I am writing one abstract base, AppTest, that holds the runner annotation and an @After that calls Screens.closeAll(). Each test class then extends it and drops its own @RunWith and the runner imports. This is an annotation and superclass change in every test class, including ones not listed here. Screens.closeAll still needs a look to be sure it exists and closes every open activity and dialog. After the change, each test should pass both alone and in any order after the others.